The quick ticket on the stock detail page should show a one-time guide over its quantity's operation button, the way the option panel and option ticket already show their own one-time guides. Today nothing remembers whether the user has already seen it, so it can't be shown just once.

IntradaySettingManager already keeps one-time guide flags in shared preferences. KEY_HOVER_GUIDE covers how the option panel rises to its second height, and KEY_OPTION_GUIDE covers the profit/loss bubble. Each flag is read through prefs() with a default and written with edit().putBoolean(...).apply(), all behind @JvmStatic accessors so Java callers can reach them. The quick ticket now gets its own guide over the quantity's operation button, and it needs a flag of its own. Reusing one of the existing flags would tie it to an unrelated guide.

I'll add a new preference key and a matching getter/setter pair, following the existing pattern. The getter defaults to true so the guide shows until the quick ticket turns it off after the first display. The quick ticket code still has to call the setter once the guide has been shown; that wiring probably belongs in QuickDealNewFragment. A test should check that a fresh preference file reads true and that setting false sticks.